Several classes still use placeholder local and parameter names such as `str`, `str2`, `obj`, `arg3` and `s`. In the route-tracking code, a local named `str` holds the analytics action text for a stopped route. Names like these hide what each value means and make the analytics and settings code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the route-stop analytics method, `str` starts as an empty string. The switch on `stopReason` returns early for REACHED_DESTINATION and ROUTE_REPLACED, so those reasons update the counters but send no event. CLEAR_ROUTE and CLOSE_APP set `str` to a user-facing action text, and any other reason throws IllegalArgumentException. The value then goes into an ActionProperty on the logged Event2. Because it is only ever the event's action, I name it `action`. This is a pure rename: the strings, the early returns, the throw and the final reset of `stopReason` all stay exactly as they are. I leave the odd assignment in the ROUTE_REPLACED branch alone, because reshaping control flow is out of scope.

The same cleanup applies across other classes. In the settings listeners, `onSettingChanged` parameters become `key`. In the launch event builder, the parameters become `launchedBy` and `url`. The `obj` locals that hold an enum's label become `label`, and the other locals take names that match their meaning. All of these are local or parameter renames, so callers are not affected.

Since nothing observable changes, a test should pin down the current behaviour. A CLEAR_ROUTE stop should log "User has cancelled the route" and a CLOSE_APP stop should log "User has closed the app". REACHED_DESTINATION and ROUTE_REPLACED should log no event.